When no email server address is configured, the email module falls back to a default address that uses plain http. The fallback should use https so user-email lookups still work without configuration, and a test should keep it from slipping back to http.

Today the module's fallback server URL starts with http, and the tests only exercise a configured URL pointing at the local test server. I am switching the default to https in the module, so I want the failure-path test to also cover the unconfigured case. After the existing assertions, the test removes the URL key from ULConfig's config JSON and starts the module again. It then queries "u1" and expects the msg "请求失败", since the default host is probably unreachable under Robolectric.

The test server cannot see a request sent to the default host. So instead of checking a response, I read what the module logs. It logs "url:" plus the full request URL under the ULModuleEmail tag, so I check ShadowLog for an entry whose message starts with the https default base followed by a slash. That pins both the scheme and the path join. This needs the ShadowLog import. It also assumes ULLog writes through android Log, which still needs a look.